Paged lists in the shop area misbehave around their second page. If the user stops at the end of the shop list or a comments list twice before page 2 arrives, the next page can be requested twice. If the user pulls to refresh while page 2 is still loading, that late answer can be added onto the freshly reloaded first page. Separately, once a shop-list reload returns no adverts, the banner stays hidden even after adverts come back. A shop details screen reopened with another shop keeps showing the first shop. Each page should be fetched once, a refresh should discard the stale page, the banner should reappear, and the details screen should switch to the named shop. The tests should pin all of this down.

The shop tests currently carry their own paging helpers. A private `dataRows` counts adapter rows minus headers and footers. A private `scrollToEnd` calls `setSelection` on the last row, idles, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The comments test inlines the same three steps. Each paging test then only waits for one more row to appear: 31 shops, or 31 comments. That shows a next page can load, but it says nothing about whether two stops at the end send two requests. It also says nothing about whether a refresh during a pending page lets that page land on the reloaded list. With only one row on page 2, a doubled page or a stale append would barely show.

The masters test in the visit tests has the same gap. So I want one shared check in the test base that every paged screen can run: stop at the end, and let page 2's answer sit queued on the main looper. Then trigger `onRefresh` and run one task, and assert the first page is unchanged and is then re-shown by the refresh's own answer. After that, stop at the end twice before page 2 comes. Expect exactly 60 rows after a pause, and then 61 after one more stop. That needs 61 rows of data. For the shop list, three rows already exist and 27 more are added to make the full first page, so 31 more bring the total to 61. The comments test grows from 31 to 61 comments for shop 2. The marker assertions move to the last row, "新开分店30", so the final stop must really have brought the last page.

I move `dataRows` and the stop-at-end step into the base class as `stopAtEnd`, because the masters test needs them too. I keep the 300 ms wait that the masters test already used, instead of a bare `idle()`. That gives the loading machinery time to settle before the idle scroll event. The helper takes the screen as both a scroll listener and a refresh listener, so `ShopListFragment` and the comments activity must already implement both. That still needs a look. The local `AbsListView` import then goes away here.

The banner case comes from what `setAdverData` does in the home fragment. It assumes the pager is already visible, while the empty-adverts path hides it, so once hidden it never comes back. I fix it there by making the layout visible on entry. The shop list probably has the same flaw, so I add a test for it. I remove "adverts" from the backend, reload through the order filter, and see the banner go. Then I restore the array, reload with another order, and expect the banner visible with two pages. The home test gets the matching round trip through the city list.

For the details screen I build the activity with a Robolectric `ActivityController`, wait for shop 1's phone number, and then deliver `newIntent` for shop 4. The assertions check that the phone becomes shop 4's, that the title text changes to "足道足疗", and that the booking button is hidden as it is for that shop. This assumes `ShopDetailsActivity` will handle `onNewIntent` by re-reading the extras and reloading. That still needs doing on the activity side.

The risky parts are timing. `pagesOnce` polls until the main looper is not idle, so that page 2's answer is actually queued before the refresh fires. If a screen ever answered synchronously, that loop would just time out after its 500 tries and the test would lose its point. The stricter assertion of exactly 60 rows after a pause is what catches a doubled request.